In the wizard menu's take-skill stage, the handler that disables the down button after its first click is never detached when the stage is left. Each later visit adds another copy. Down-button clicks in other stages then wrongly disable the button. The handler should only act while the stage is active.

Right now `set()` adds an anonymous `RunnableNoExcept` named "TakeSkillStage.downLock" to `downBtn.onClick`. On the first down click it disables the button, unless `isDownDisabled` says otherwise. `unset()` hides `selectionActivatorProvider` and re-enables `downBtn` if it is disabled, but it never removes the listener. Because nothing else holds a reference to it, it cannot be removed. So after the stage ends, the listener keeps firing on every down click and can disable the button in unrelated stages. Each new `set()` adds one more copy.

The fix is to keep the runnable in a field, `downLock`, and remove it from `onClick` in `unset()`, before the existing re-enable logic. I prefer this to a guard flag inside the runnable because a flag would still let the listeners pile up. I should check that `onClick.remove` matches by identity, and that removing a listener that was never added (`unset()` without `set()`) is harmless.

A test should run set, unset, set, unset, then click down in another stage and confirm the button stays enabled. It should also confirm that only one lock listener is registered at a time.